The traffic sampler still calls the usage manager's per-uid traffic method and the settings' roaming-state setter by their old names, which are being renamed across the project. The sampler should call the renamed methods and keep recording per-uid traffic and roaming state exactly as before.

Today the sampler does two things with the usage manager. When `dispatch` is true, it calls `recordUidTraffic` on the instance it gets from `getInstance(this.monitor.context)`, passing the uid, `networkInfo`, `roamingState` and the rx/tx deltas. After that, if `networkInfo` is non-null and `NetworkStateManager.isMobileType` says the network is mobile, it calls `setRoamingState` on the default instance's settings. It does this so the settings hold the roaming state read at the same moment as the traffic stats. The usage manager and its settings are being renamed in other callers too, for example `removeTracker` and `setListener`, so these two calls have to move to the new names. I am not adding shims that keep the old names, because that would split the API.

The arguments, the `dispatch` guard and the mobile-only roaming check all stay as they are; only the method names change. The new roaming method has a callback-style name, so I still need to check that it stores the state the way the old setter did and does not just fire listeners. A test should check that a sample on a mobile network records the same uid deltas and updates the roaming state, and that a non-mobile or null network leaves the roaming state untouched.